The video controls are broken: tapping the play/pause button only postpones the auto-hide and never plays or pauses, starting a seek drag hides the controls, and releasing the seek bar does not move playback to the chosen position. Play/pause and seeking should work as users expect.

Today `setup` in ControlView builds its own PlayerControlWrapper and attaches each entry in `components` to it, without calling `super.setup`. The click and seek listeners reach into `controlView.videoControl` directly and call the wrong things. The play/pause listener calls `cancelHide`. Drag start calls `hide`. Drag stop calls `onStateChanged` with the progress. I want `setup` to delegate to the parent, which probably creates the wrapper and attaches components itself; that still needs a look to confirm. The listeners then get a package-level `getVideoControl()` accessor instead of touching the field. With that, the button calls `onPlayClick`, drag start keeps the controls shown, and drag stop calls `seekTo`. `refreshProgress` only applies control-bar visibility, so I rename it to `refreshControlBar`.

`getVideoControl()` is null until setup, so a click before setup would probably throw. Drag stop must still clear `progressLocked`. A test should check that a click toggles playback, that a drag keeps the controls visible, and that release seeks to the bar's progress and unlocks.